When an image upload finishes, the domain handed to the caller's onSuccess2 callback is looked up from the token cache at delivery time, not taken from the token that was actually used for the upload. If another upload refreshes the cached token for the same bucket in the meantime, or the cache changes for some other reason, the caller can receive a domain that does not match where the files went. This produces broken image URLs. The success callback should always report the domain that belongs to the token this upload used.

Right now fetchToken reads the cached token for the chosen bucket, private or public, or fetches a new one through ImageTokenApi. The fetched token and domain are stored in TokenCache and the token is passed to onTokenReceived. The domain is not kept anywhere on the uploader. Later, notifySuccess posts a Runnable to the UI thread, and that Runnable reads getPrivateDomain or getPublicDomain from the singleton cache when it runs. So the domain depends on whatever the shared cache holds at that moment, which is a separate point in time from when the token was chosen. There are two points where the cache can change underneath: between fetching and finishing, and between posting the Runnable and running it.

I'll keep the domain in a field on the uploader, tokenDomain, and set it next to the token. In the cached branch I read the bucket's domain from the cache at the same moment I read the token. In each onSuccess I set it from response.getData().domain before calling onTokenReceived. In notifySuccess I copy the field into a final local before posting, so the Runnable doesn't re-read shared state. This also drops the usePrivateBucket branching there. I'd rather do this than change onTokenReceived's signature to carry the domain, because that would touch every subclass.

Edge cases: if a cached token exists but its domain is null, the callback gets null. Before, it would also have read that same null, so that case is probably unchanged. If one uploader instance runs overlapping uploads, the field is overwritten by the latest fetch. That is still per instance, so it is better than shared global state. A test should fetch with one token and domain, then replace the cache for that bucket before notifySuccess runs, and check that onSuccess2 receives the original domain.